The service component and the provider factory still cast the work manager to `background.WorkScheduler`, but the work manager provider now yields a different scheduler type. The wiring has to use the current type so the dependency graph compiles and `ServiceComponent` can get its scheduler again.

Right now `ServiceComponent` imports `background.WorkScheduler` and casts `appComponent.workManagerProvider.get()` to it, next to the preferences, `ConfigReader` and `AnalyticsTracker` setup. The scheduler type has moved to `W2.x_2`, which is an unclear name, but it is the type the provider hands out now. So the old import and cast are stale: the build fails, or if the class still exists somewhere the cast fails at runtime. The fix is simply to import `W2.x_2` and cast to it. I'll keep the local name `workManager` so the code that uses it further down stays the same. I'd rather not add a wrapper or an adapter, because every consumer is meant to take the new type directly.

The same stale cast appears in `ProviderFactory` in three places: the `AppComponents` setup, the `TaggedDelegate` constructor and the `CartProvider` constructor. Its `CartProvider` import also has to change from `carts` to `cart`. Other users of `workManagerProvider` probably need the same edit and are worth a search. A test should build the component and check that the provider's object is an `x_2` and reaches its consumers without a `ClassCastException`.